Several theme color helpers (oledCardColor, the accent lookup, oledBackgroundColor, themePrimaryColor, themeSecondaryColor) read composition locals with explicit casts to OledModeManager or SettingsViewModel. The casts add noise and trigger redundant-cast warnings, and they would hide a type mismatch behind a runtime failure instead of a compile error. I want these reads to rely on the typed lookup alone. The colors returned, the OLED and theme behavior, and the recomposition behavior must stay exactly as they are.

Each of these helpers follows the same pattern. It optionally starts a trace event and reads a composition local through $composer.consume with either LocalOledMode.provider or LocalThemeSettings.provider. It casts the result, pulls a value out, and returns a long color. The OLED helpers check isOledEnabled and choose between ColorBlack and ColorDarkBackground. The theme helpers call getCurrentTheme and take the primary, secondary or accent color. The only problem is the explicit cast in front of every consume call.

I expect consume is generic over the local's value type, so a typed provider for OledModeManager or SettingsViewModel should already give a result of that type. That would make the cast redundant. It also does harm: if a provider's declared type ever drifted, the cast would move the failure from compile time to a ClassCastException at runtime. Before I remove the casts I need to confirm that consume's signature and the declarations of LocalOledMode and LocalThemeSettings really carry those types. If a provider is declared with a wider or raw type, removing the cast would stop the code compiling. In that case the right fix is to tighten the provider's declaration, not to keep the cast.

I considered pulling the repeated consume calls into a shared helper or caching the SettingsViewModel. I rejected both. The comment near the accent lookup says the theme is read on every call and nothing is cached, so that a theme switch appears on the next recomposition. Each composable also has to do its own consume so Compose tracks the dependency correctly. So I limit the change to dropping the casts. The trace calls, the isEnabled checks and the color selection stay as they are.

Nothing else should need to change, as long as the provider types check out. Because the values themselves are untouched, a test should confirm behavior is the same. oledBackgroundColor should return ColorBlack when OLED mode is enabled and ColorDarkBackground when it is not. oledCardColor should return ColorBlack in OLED mode. themePrimaryColor, themeSecondaryColor and the accent helper should track a theme change after recomposition. A clean build without redundant-cast warnings is the other thing to check.